EnvironmentPresenter4 is written against single-letter members such as hp(0), n(), w, D, J, zi0.c and zi0.d, and reaches environment and ui through Java-style property access. It does not read like the other presenters that are moving to plain RxJava 2. Its bind signature also takes a nullable screen. Bring it in line with the rest: readable RxJava calls, the current provider getters, and a non-null screen in bind. The gain-and-loss updates per portfolio must behave as they do today.

Today bind keeps subscriptions in an hp(0) container. When the bundle has a portfolioId, it listens to intervalListener.intervals through n(), then w, which maps each interval to analytics.latestGainAndLoss for the environment read once at bind. It moves results onto schedulers.ui with D and subscribes with J, using GainAndLossConsumer(this, 0) and (this, 1) plus zi0.c and zi0.d. Unbind nulls the screen and calls c() on the container. The names are unclear, but their positions and arguments match the RxJava 2 chain used elsewhere. In ContentPresenter the same pattern becomes distinctUntilChanged, switchMap, observeOn and subscribe, backed by a CompositeDisposable with add and clear, and I mirror that here. I pass only the two consumers to subscribe, because the extra zi0 arguments line up with the default completion and subscription callbacks. I also switch to environments.getEnvironment() and schedulers.getUi(), and use PortfolioId directly instead of Portfolio.PortfolioId. Bind takes a non-null TransactionsView to match the typed SimpleScreenPresenter<TransactionsView, PortfolioArguments>.

Some behaviour must survive. The environment is still captured once at bind. With no portfolioId, nothing is subscribed. Unbind uses clear(), not dispose(), so a later bind can still add to the same container. A test should check three things: repeated equal intervals don't trigger new requests, a new interval replaces the pending request, and unbind stops delivery. Callers of bind that pass a nullable screen still need a look.